The unified VOD catalog lists only the provider's movie categories. Series filed under series-only categories never show up, so a provider whose films and series share one catalog, like an M3U playlist or a portal with no series section, loses any series group that has no movie counterpart. The catalog should also list those series categories without duplicating any category.

Right now `getCategories` reads only the MOVIE rows from `categoryDao.getByProviderAndType` and maps them to domain categories. The class doc already says a category's items can be movies or series, from vod_catalog_entries or from rows stored under it. So the item side handles series, but a category that exists only as a SERIES row is never offered. The sync side is probably now filing series under categories for unified layouts, which makes the gap visible.

I'll combine the MOVIE and SERIES category flows and append the series rows after the movie rows. A series row whose categoryId matches a movie row's is the same category, so I drop it rather than show it twice. Movie order stays as it was, and series-only categories follow. The class doc needs updating to match. A test should pin three things: a series-only category appears after the movie categories, a shared id appears once, and both movie and series items show under a shared category.